In a theme's detail, the widgets page shows each widget's cover in a list row. When the list is scrolled fast, a row can be reused for another widget before the first widget's cover has finished loading. When that earlier load finishes, it paints its cover into the row, so the row shows the wrong widget's picture, possibly at the wrong size. A row should always show the cover of the widget it currently holds, whatever order the loads finish in. A test should cover this.

Today `ThemeDownloadWidgetAdapter.convert` starts a bitmap load for `item.url` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it finds `widgetImageView` on `holder.itemView` and reads the bitmap's width and height, probably to size the view before setting the image. Nothing ties that target to the row's current contents. A rebind does not cancel the earlier target, and the callback never checks whether the holder still shows the item it was started for. The last load to arrive wins, and that is not always the load for the current item.

One fix is to keep the target on the holder and clear it through the image loader on each rebind. That means storing per-holder state and hoping every path cancels cleanly. Another is to load straight into the `ImageView`, letting the library handle reuse, but then the custom sizing from the bitmap's dimensions would have to move somewhere else. The smallest change that fits the current shape is a guard at the top of `onResourceReady`. If `getItemOrNull(holder.layoutPosition)` is not the very `item` this load captured, the callback returns without touching the view. I compare by identity with `!==`. Two entries could carry the same URL, and what matters is whether this particular item is still the one bound to the row. A holder with no valid position gets null from `getItemOrNull`, so a detached or removed row is skipped too.

The stale load still runs to completion and just drops its result. That costs a download but stays correct. Cancelling the load would be a later improvement, not needed for the fix. If the row is bound back to the same item, its fresh load and any earlier load both pass the guard. Both paint the same cover, which is harmless.

No other code needs to change for this. The guard relies only on the adapter's own item list and the holder's position.

The test builds a `ThemeDownloadWidgetItemFragment` whose theme has one widget, `w1.png`, served from the media path, and hosts it. It loads `w1` through Glide into a `Future` held for the whole test, so the bitmap stays active and later loads of that URL give back the same instance. It waits for that load and takes the holder at position 0. Then it adds a second `UrlHolder` for `w2.png` and binds the same holder to position 1, which starts the `w2` load. Next it binds the holder back to position 0, as a fast scroll would.

The test then submits its own `w2` request, which probably joins the row's pending load, and waits on it before idling the main looper. That way the stale `w2` callback has fired by the time the assertion runs. The assertion uses `assertSame`: the `widgetImageView` drawable's bitmap must be the exact `w1` bitmap held in the first future. Without the guard, the late `w2` result would overwrite it and the check would fail.